The render and animation methods in ModelCricket, and in the other creature models, name their last float parameter `time`. That value is really the scale each model part is drawn at, so the name misleads anyone who reads or edits the animation code. Rename it in every model so it says what it is.

In ModelCricket, func_78088_a takes a final float called `time`. It passes that value to func_78087_a and to func_78785_a on body, leg1, leg2 and hind. func_78785_a uses it as the size to render each part at, not as a clock. Inside func_78087_a the parameter is never read: the leg swing comes from `p` and `s`. So the name `time` suggests an animation clock that does not exist. That could lead someone to animate with it, when `r` is probably the value that plays that role, as the butterfly's flap uses it.

The fix is only a rename to `scale` in both overrides. Call order, arguments and behaviour all stay the same. The same pattern appears in ModelFish, ModelWhale, ModelButterfly, ModelAngler, ModelCentipede, ModelLizard, ModelMouse, ModelSnake and ModelBird, so I rename it in all of them for consistency. Nothing needs a new test. It only needs to compile, and the models should render exactly as before.